Member top-up has no way to take payment through the LaKaLa VPay (威支付) channel or the aggregate payment (聚合支付) channel. A top-up screen needs to ask the payment side to collect money on one of these channels. It then needs the result to come back to its own onActivityResult, keyed by the request code carried in the order. This lets cashiers collect top-ups the same way they collect sales.

The Event class is the shared EventBus message hub for the hardware layer. It already holds many small Serializable wrappers that post themselves through a static getInstance method. There is nothing for a member top-up to send to the VPay or aggregate payment handlers. The payload those handlers need is probably an OutOrderBean from the hardware data package. According to the intended design, the request code for returning the result sits inside that order, so the event only has to carry the order.

I'll add two nested classes, LaKaLaVPayEventBus and ToOtherPayEventBus. Each will hold a final OutOrderBean with a getter, and each will have a static getInstance(order) that posts a new instance to the default EventBus. This matches the existing pattern, so callers stay uniform. I'm making two distinct types instead of one class with a channel flag, so subscribers can pick the channel by event type. The constructors stay package-private so posting goes through getInstance.

Still to do: write the subscribers that perform the payment and call back with the order's request code, and have the top-up screen post these events. A test should check that posting each event reaches only its matching subscriber and that the same order object arrives there.